The request-building setters on the margin securities-lending collateral info query (query mode, request count, exchange type, position string, stock code) should reliably leave exactly one column per field in the single request row, holding the most recently set value. The current way of writing a field first drops its column and then inserts a value. That does not match the pattern the other margin and OTC query packets are moving to. Fields should be set consistently across packets so requests carry correct parameters.

Each setter in this class currently checks that `dataset` is non-null and calls `removeColumn` with the field name. If the dataset has no rows it appends one, then calls `insertString` with the value. The idea is that a repeated call cannot leave two values for the same key. But it depends on `insertString` recreating a column that was just removed and placing the value in the right row. It also discards the column's position each time. I want each setter to make sure the column exists, make sure a row exists, and then overwrite the value in place.

I am switching to `addColumn` followed by `updateString`, keeping the append-a-row-only-when-empty step. The sibling packets (the historical debit details query, the entrust query and the OTC holding query) are being converted to exactly this sequence, so every packet writes fields the same way. I prefer that to keeping remove-then-insert here and fixing only the others. I still need to check how `addColumn` behaves when the column already exists. A second call to the same setter relies on it not duplicating the column or throwing, so it should probably be a no-op. I also need to confirm that `updateString` targets the row created by `appendRow`.

The null-dataset case stays as it is: the value is silently dropped. A test should call a setter twice with different values and assert one column with the latest value. It should call several setters in sequence and assert a single row holding all of their values. It should also check that calling a setter on an already-populated dataset adds no further rows.